Several names in the home screen activity don't say what they do, which makes it slow to follow. The method that handles a tap on a flyout list entry has a generic name. The helper that fills the share dialog reads like a list utility. The rate-app view and dialog, the advert refresh runnable, and the location-choice dialog parameters use vague or leftover names. I'd like these renamed so each name reflects its purpose, and the comments that mention them kept in step. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the screen next.

Right now the flyout list's item click listener forwards the tapped position to `runFunc`. That method reads a cmsid for the position, and the cmsid stays 0 when there is no flyout list. It then switches on that value, including a RATEAPP case and a SAVED_PROPERTY case. Nothing in the name `runFunc` tells a reader that, so I'm renaming it `openFlyoutItem`. The call in `onItemClick` has to change with it. So does the Javadoc on SAVED_PROPERTY, which explains that FAVOURITY and SAVED_PROPERTY share 1004 and that `runFunc` uses one of them as a case label. That comment is easy to miss because the compiler won't flag it.

The RATEAPP branch inflates `rate_this_app` into a field called `view_new` and builds an AlertDialog named `aD`. I'm renaming the field `rateAppView` and the local `rateDialog`. The local is captured by both button listeners, so every `dismiss()` call inside the close and ok handlers has to follow. The field has default access, not private. It is declared just below the method, so I still need to search the project for any other reference to `view_new` before I trust the compiler alone.

`onCreateDialog` handles SHARE_DIALOG by calling `addingList(0, builder)`, and that private method inflates `share_dialog`. The name makes it sound like a list helper, so I'm calling it `buildShareDialog`. It is private, so the only caller is the one in `onCreateDialog`. In the general advert setup, the runnable `mUpdateResults` is posted from the `genAdvertTimer` task through `timeHandler`. It is local and has a leftover-looking prefix, so `genAdvertUpdate` fits better next to `genAdvertListener` and `genAdvertTimer`.

For `currentlocationIndex` and `createDialog`, the parameters `val`, `cur_val`, `str` and `locationText` are either vague or misleading. `createDialog` is also used for the max-price dialog with `pmaxText`, so naming the TextView "location" is wrong. I'll use `choices`, `current` and `target`. In `createDialog` the parameters are final and captured by the anonymous OnClickListener. Both `setText` calls need updating: the one that sets the plain choice, and the one that appends a trailing space. There is already a local `int current` in `createDialog`. That is why I'm not reusing `current` for the string parameter there and am using `target` for the TextView instead. In `currentlocationIndex`, `current` has no local to clash with.

I considered a wider cleanup: extracting the rate-app dialog into its own method, or tidying the switch. That would change structure and make the review harder to check. A pure rename lets a reviewer confirm that each call site maps one to one. Parameter and local renames can't affect callers. The method renames are the risky part. `addingList` is private, but `runFunc` is public, so I need to search the rest of the project for callers outside this class before landing it.

As for tests, behaviour should be identical, so the checks should pin down what already works. A flyout tap should still reach the branch for that entry's cmsid, and the default branch when there is no list. Choosing "rate app" should still show the dialog, and both buttons should dismiss it, with ok going on to PoweredBy. `currentlocationIndex` should still return 1 for text containing the near-me string. It should also still match entries that carry the trailing space added by `createDialog`. Finally, the share dialog should still build, and the advert timer should still refresh the image.